The company report detail screen configures its lockable table through calls whose names say nothing: single letters such as E, C, Q, G, X, m, q and S. No reader can tell which one locks the first column, which sets a text colour, or which returns the scrolling list. The other table screens in the app each use their own, different method names for the same settings. All table screens should build and drive the table through one shared, readable set of calls. The detail screen's behaviour (locking, sorting, sizes, colours, paging and data refresh) must stay exactly as it is.

Right now the detail screen sets up BLockTableView with a long chain of letter-named calls. It passes true to E and false to C, then passes sortableColumns to Q and true to F. unitWidth goes to both G and I, and 40 goes to both J and H. It sets a text size of 16 with W, a grey background with D, two text colours with T and R, and a padding of 6 with A. K gets an empty string. P takes the vertical item click listener, O takes the loading listener, and X finishes the chain. Later the screen calls m to get the header text views, q to get the XRecyclerView, and S to push tableRows into the table. The sibling screens use descriptive names, but those names disagree with each other, for example getRecyclerView versus getTableRecyclerView and getHeaderViews versus getFirstColumnViews. Any shared change to the table ends up touching several vocabularies.

The fix is to move this screen, and the others, onto one descriptive API. That API is setLockFirstColumn, setLockFirstRow, setSortableColumns, setSortEnabled, setMaxColumnWidth and setMinColumnWidth. It also has setMinRowHeight, setMaxRowHeight, setTextViewSize, setFirstRowBackgroundColor, setTableHeadTextColor, setTableContentTextColor, setCellPadding and setNullableString. The listeners go through setOnVerticalItemClickListener and setOnLoadingListener, and show finishes the chain. The getters are getColumnTitleViews and getTableScrollView, and data goes in through setTableData. I could add readable wrappers in the activity around the letter calls. But that would leave the other screens on their own names and hide the problem rather than remove it. A single naming on the table class is what keeps every caller in step.

The risk is in the mapping, since each letter has to line up with exactly one descriptive call. Some pairs are forgiving: both width calls get unitWidth and both height calls get 40, so swapping minimum and maximum there changes nothing. The colour pair is not forgiving. text_color_black818499 is the header colour and color_text_grey is the content colour, and crossing them would quietly recolour the table. The booleans matter too: the first column stays locked, the first row stays unlocked, and sorting stays on. The fallback of 70 when unitWidth is not positive stays untouched. So does the null guard in hideLoading, which covers a call that arrives before initView has built the table.

Beyond this screen, the other table activities move their own calls to the same names. The table class probably needs its public methods renamed or unified, and that still needs a look, along with any further callers. On this screen the four scroll-view settings after show must keep the same values. Pull-to-refresh stays disabled, load-more stays enabled, and both progress styles stay at -1, so paging still runs only through onLoadMore.

A test should check that after setup the first column is locked, the first row is not, sorting is on, and the widths, heights, padding and colours match what was requested. Tapping a sortable header should still reset every header to grey with the neutral arrow before the tapped one is highlighted. Load-more should remain the only paging trigger. A call to hideLoading before setup should not crash, and setTableData should refresh the rows shown.